The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they make the lint output noisy. Remove them throughout the project so the view lookups read cleanly and no warnings remain.

In SetAdapter's row method, each view the adapter pulls from the inflated row is fetched with an explicit cast: title, image, singleQuestionText and iconStar. findViewById is generic in the SDK level this project probably targets, so the declared type of the variable already fixes the return type. The casts add nothing, and the IDE flags them as redundant. Only the casts go. The inflation call, the ids and what follows stay exactly as they are. Since the inferred type equals the old cast target, behaviour does not change. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to MainListAdapter, ResultAdapter, FactsAdapter, ResultList, QuizActivity and testSeries. FactsRead also looks up listView twice, and the duplicate can go. A test has little to pin down beyond the project compiling and each list still rendering its rows.